The two-level course classify screen identifies its row types with bare integers (1 and 2). The same numbers are repeated in the multi-type adapter's registration, in its bind branches, and in the activity that builds the rows. A mismatch in any one place leaves a row with no layout or bound wrongly. These row type ids should be defined once and shared everywhere.

Right now `ClassifyLevelTwoMultAdapter` registers layout `item_courses_classify_all` for type 2 and `item_courses_home_classify` for type 1. `convert` then switches on `item?.getItemType()` against those same literals. `CoursesClassifyLevelTwoActivity` separately constructs `MainBean(2, …)` for the header row and `MainBean(1, …)` for each category row. Nothing ties these together except the comment telling readers the ids must match `MultMainBean.getItemType()`. I'll name the two values as constants on `MultMainBean` (`TYPE_COURSE_CLASSIFY_ALL`, `TYPE_COURSE_CLASSIFY`), since that class is where the item type is read. Then the adapter and the activity both refer to one definition.

The numeric values must stay 2 and 1 so behaviour is unchanged. The header row stays at index 0, and the position-as-cateId quirk in the type-1 branch is untouched. That is a separate issue, not part of this rename. I still need to check other places that build `MainBean` or compare item types with these literals and switch them over too. A test should confirm each constant maps to its expected layout and that the activity's rows bind through the matching `convert` branch.